The MIUI permission guide's loadGuideImage still calls the image loader through short, unclear names such as a_2.a(...).k().b(...) and com.bumptech.glide.c.b.h.c. It should read like the Oppo and Vivo guides, loading the animated guide drawable and caching its data through Glide's normal API.

Today loadGuideImage in MiuiPermissionGuide reaches the loader through com.dorvito.capturefree.recorder.a_2.a(context), then calls k(), b(R.drawable.durec_miui_guide) and a(...) with com.bumptech.glide.c.b.h.c before the final a(imageView). Nobody can tell from those names what the chain does. The Oppo and Vivo guides are being moved to ImageLoader.with(context).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView), and the preview activity already uses ImageLoader.with(...).asGif(), so I will use the same shape here. I am reading k() as the GIF request and h.c as the DATA cache strategy, and I will check that mapping before relying on it.

The file needs an import for com.dorvito.capturefree.recorder.ImageLoader. I will write DiskCacheStrategy fully qualified, as the Oppo and Vivo guides do, so I don't have to touch other imports. Oppo and Vivo wrap the resource id in Integer.valueOf, but a plain int resource id should resolve to load(Integer) just as well. A test should confirm that the MIUI guide drawable still shows as an animated GIF and that the call compiles against the named Glide API.